When an element type names no default export report, exporting it has nothing to fall back on. Such types should be exported with the RF_<tag>_EXPORT report if one exists, and otherwise with their own RF_<tag> report. Separately, the report designer breaks when it shows a just-added item that has no label token yet. That item should show empty text instead.

After the element types load, each ElmtType keeps whatever DefaultExportReport came from storage, and that is often null or empty. I want to settle the default once, right after elmtTypes is set and before the current elements are loaded. I check whether a report named "RF_" + tag + "_EXPORT" exists through ElmtType.getReportDefinition. If it exists I leave the field as an empty string. If it does not, I set it to "RF_" + tag so the type's own report is used. I am probably relying on the export code already mapping an empty name to the RF_<tag>_EXPORT report, and that still needs checking. Types that already name a report stay as they are.

In getTranslation, a null token goes to loadTranslation and would come back as null text. An item just added in the designer has no label token, so I return "" for a null token. Tests should add an item in the report designer and confirm it renders, and should also cover the export fallback in both cases.